The initial store locator screen crashes or misbehaves during store searches. The shared result list that backs the visible adapter is cleared, refilled and sorted on a background thread, so the list can change under the adapter while it is drawn. A search that has been superseded can also hide the progress dialog belonging to the newer search. Separately, the screen crashes if it tries to hide the toolbar while no controller is set. Searches should update the list without these crashes, only the newest search should affect the UI, and a missing controller should be tolerated.

Right now `startSearchStore` cancels any previous `searchForLocationThread` and starts a new `FMSThread`. That thread calls `TPStoreSearchResult.searchForLocation(request, library)`, then sorts `TPStoreSearchResult.allStoreSearchResults()` in place. The sort puts the library's default store first, then orders by distance from `referenceLocation`, or by name ignoring case when there is no location. After that it calls `progressHide()`, checks `FMSThread.isCurrentThreadCancelled()`, and only then posts a runnable to the UI thread. That runnable calls `adapter.notifyDataSetChanged()` and either runs `initUIElements()` or shows the empty alert, using a `resultSnapshot` copy of the result.

The core problem is that the list being cleared, refilled and sorted is the same list the visible adapter reads from. The worker thread mutates it while the UI thread may be laying out or scrolling. The adapter only hears about it later through `notifyDataSetChanged`. That is the classic way to get inconsistent-adapter crashes or an index out of range mid-draw. A second problem is ordering: `progressHide()` runs before the cancellation check. A stale search that finishes after a newer one has started therefore dismisses the newer search's progress dialog, even though it then returns without notifying the adapter.

I am going to move the search and the sort into the runnable that already runs on the UI thread. The mutation and the `notifyDataSetChanged` call then happen in the same UI-thread step, so the adapter never sees the list in a half-updated state. The cancellation check moves to the top of the worker body, ahead of `progressHide()`, so a cancelled thread exits before touching the dialog. I also considered an alternative the code hints at: build and sort a private copy off the UI thread, then swap it in. But the result list is shared through `TPStoreSearchResult` and the adapter is bound to it directly. Swapping would mean changing how that class and the adapter hold their data. Doing the work on the UI thread is the smaller, contained fix. The cost is running `searchForLocation` and the sort on the main thread. That is probably acceptable if the search works over library data already in memory, but I still need to check that `searchForLocation` does no blocking I/O. The doc comment on `startSearchStore` currently says the search runs off the UI thread, so it has to be rewritten to describe the new arrangement.

Because `result` is now computed inside the UI runnable and no longer crosses a lambda boundary, the `resultSnapshot` copy goes away and the success check reads `result` directly. `referenceLocation` is still captured from `mLocation` just before sorting, so the comparator sees a fixed location for the whole sort. The comparator logic itself stays as it is. `progressHide()` is still called again inside the UI runnable before the adapter refresh.

Unrelated to threading, the method that hides the toolbar calls `controller.setToolbarHidden(true, false)` unconditionally. When the fragment runs without a controller attached, that throws a null pointer exception. I will guard the call with a null check so the rest of that method still completes.

A test should start two searches back to back. It should assert that the first one neither hides the second's progress dialog nor rebuilds the list. It should also assert that every mutation of `allStoreSearchResults()` and every `notifyDataSetChanged` happens on the main thread. Ordering should be checked too: the default store comes first, the rest are sorted by distance when a location is present and by case-insensitive name when it is not. An empty result should show the alert rather than call `initUIElements()`. Finally, the toolbar-hiding path should not crash with a null controller.